Many visibility calls across the app pass raw integers, such as 8 and 0, instead of the named Android visibility constants. Readers have to rely on nearby comments to know that 8 means gone and 0 means visible. Please make these calls self-describing by using the framework's named constants, starting with the history picture dialog and its hidden grid cell, rows and sort section. Runtime behaviour must not change.

In this dialog, five visibility calls use the literal 8. One hides the third grid cell after the two picture entries are bound. Two hide the second and third rows, since only the first row holds entries. Two hide the sort container and its divider when neither the album sort nor the picture sort setting is enabled. The comment next to the grid3 call explains that 8 is View.GONE. The code is correct but depends on that explanation. Writing View.GONE states the intent directly and removes the chance of someone misreading 8 as another state, or copying a wrong number. The value is identical, so every condition stays as it is, including the non-short-circuit OR that reads both sort settings.

This file already uses View as a type (for example the gridView parameter), so the import should already be there. Files that only call methods on fields probably need an import of android.view.View. The same replacement applies wherever setVisibility or getVisibility is compared against 0 or 8, such as the popup, player loading views and menu holders. I'll keep the existing comments for now. They still read correctly, though they are now redundant. No new test pins anything down, since the constant values are the same. Existing UI behaviour, with grid3, row2 and row3 hidden and sort hidden when both settings are off, should stay intact. A compile check is the main guard against missing imports.